The Dagger factory for the provided presenter builds and returns a ProvidedPresenter, but the presenter the app actually needs from it is UserLoginPresenter. Injection sites expecting UserLoginPresenter through this factory get the wrong type. The factory should produce UserLoginPresenter instances instead.

Today ProvidedPresenterFactory implements Factory<ProvidedPresenter>: its static newInstance() constructs a new ProvidedPresenter, and get() just delegates to newInstance(). The factory itself is a shared singleton handed out by create() through InstanceHolder.INSTANCE, while each call yields a fresh presenter, as its doc comment says. The problem is only the produced type. Whatever binds through this factory wants a UserLoginPresenter, so the generic parameter and both return types are wrong.

I keep the factory's class name, the create() path and the delegation, and only retarget the type argument, the newInstance() and get() return types and the constructor call to UserLoginPresenter. UserLoginPresenter probably has a no-arg constructor like the old one, which I still need to confirm. I also need to check callers of ProvidedPresenterFactory.newInstance() or get() that typed the result as ProvidedPresenter, and the Hilt module or binding that points at this factory. A test should check that get() returns a UserLoginPresenter and returns a new instance on each call.